In the onboarding pager adapter, the overridden PagerAdapter methods use vague parameter and local names like `obj` and `indexOf`, the same as the hot-workout pager adapter. These should read clearly and consistently across both adapters, so the code is easier to follow and to compare side by side.

Today `isViewFromObject`, `getItemPosition` and `destroyItem` in OnboardingPagerAdapter take their key argument as `obj`. Inside `getItemPosition`, the result of `pages.indexOf` lands in a local called `indexOf`, which shares its name with the method that produces it and reads awkwardly. The behaviour itself is fine. `isViewFromObject` compares by identity. `getItemPosition` maps -1 to POSITION_NONE and returns any other index as is. `destroyItem` removes the view at position `i` from the container.

I am renaming only: `obj` becomes `object` and the local becomes `index`, with no change to logic or signatures beyond parameter names. The HotPagerWorkoutAdapter gets the same renames, including the local in its `removePage`, so the two adapters stay in step. I am leaving `i` and `viewGroup` alone to keep the change narrow. Since nothing behavioural moves, no new test is needed. Any existing pager tests should pass untouched, and the main check is that the file compiles.